The briefcase summary row builds its press indication through an opaque call, CornerConfig.b(0.0f, 6, true), whose purpose is unclear from its name. It should use the standard Material 3 bounded ripple, so the touch feedback is clear to readers and stays consistent with other Compose components.

Inside BriefcaseSummaryLambda, the value named roundedShapeButton comes from CornerConfig.b(0.0f, 6, true), and CornerConfig is an import alias for W.y2_2. It is hard to tell what this does. The arguments look like a radius, some flags and a bounded flag, and the value is probably passed as the indication to a clickable that uses the remembered interaction source under the replace group. I will replace it with androidx.compose.material3.ripple(bounded = true). That keeps the bounded behaviour and uses the documented API, and I will swap the import to match. I am not keeping the obscure helper behind a wrapper, because a wrapper would still hide what it does.

I also need to check that whatever consumes roundedShapeButton accepts an Indication from ripple, since its type may differ. I should leave the group key 2066657067 untouched, because the comment says it has to stay constant across recompositions. The name roundedShapeButton no longer describes the value, but renaming it can wait. A UI test should confirm that tapping the "briefcase_summary" row still shows a bounded ripple and still fires its click.